When a GIF widget has no GIF assigned, the JavaScript it generates for pausing, resuming and stopping still calls animation methods on a GIF object that was never set up. This probably breaks the exported script at runtime. Widgets without a GIF should generate no animation-control code.

Right now `pause()`, `resume()` and `stop()` in `GifWidget` each build a JS string that calls `anim_pause()`, `anim_resume()` or `anim_close()` on `"this.gif" + getJsVarName()`. None of them looks at the `gif` field. I expect the code that declares and creates that JS object only runs when a GIF is present, though I still need to check that. If so, a widget with `gif == null` emits calls on an undefined name, and the generated script throws when those lifecycle hooks run.

The simplest fix is an early return of the empty string when `gif` is null, placed at the top of each of the three methods. That matches how `jsStr` already starts out empty, so callers that concatenate the result need no change. A test should build a `GifWidget` with no GIF and assert that all three methods return an empty string. With a GIF set, each method should still return its single indented call line.